The login and VIP checks live in a general utility file next to photo stitching and logout helpers, far from the code that reads the saved user record they depend on. They should sit beside the saved-user-info reader so account-state logic is in one place. Their behaviour must stay exactly as it is for every caller.

Today isLoggedIn and isVip are defined in a utility file that also holds replaceStitchingPhoto and logout. Both call getSavedUserInfo, inspect the result and log any Throwable. isLoggedIn treats any Throwable, a null record, or an empty or null uid as logged out. isVip returns true only when the record exists and isVip == true, so a null flag or any exception counts as not VIP. I am moving both functions unchanged, comments included, into the file that defines getSavedUserInfo. I am not rewriting them into a single cleaner expression, because the nested try blocks and the logging on failure decide behaviour on odd records and I want to keep that exactly.

The destination file needs an import for android.text.TextUtils. In the old file, the TextUtils import may now be unused and needs a look. Callers that import these functions by package probably need their imports updated if the two files are in different packages. A test should check that isLoggedIn is false when the saved record is null and when uid is empty, and true when uid is set. It should also check that isVip is false for a null record and a null flag.